Error and failure reports across the repositories and API handlers reach the request trace through `RequestTrace.current` before calling `xid()` or `clear()`. Callers should use `RequestTrace.xid()` and `RequestTrace.clear()` directly. The fallback xid and the clearing behaviour must stay exactly as they are.

In CreateTagApiCall, the business-failure log sends `RequestTrace.current.xid()` as its xid. The HTTP-exception log sends the response's `x-tid` header when there is one and otherwise falls back to `RequestTrace.current.xid()`. The same pattern repeats in many other handlers for orders, tables, reports and call-service config. Some of them, such as topDishReport, also call `RequestTrace.current.clear()` after uploading. Every one of these call sites goes through `current`. The plan is to switch them all to `RequestTrace.xid()` and `RequestTrace.clear()`. That probably means `RequestTrace` has to expose those operations on itself, which needs a look before I start.

I'll change the call sites only. The precedence stays as it is: the header wins, and the trace xid is used only when the header is null. The comments that name `RequestTrace.current.xid()` get updated so they match the code. Every file still using `current` has to move at the same time, including ones I haven't opened yet. A test should check two things. With no `x-tid` header, the logged xid must equal what `RequestTrace.xid()` returns. After `clear()`, no stale request details should carry over into the next report.